Resolving a colour resource ID to a colour value currently goes through a `compat.ColorResolver` helper. That helper exposes several differently named entry points (`resolve`, `resolveColorCompat`, `getColor`, `resolveColor`) for the same job, and call sites use them inconsistently. Colour lookups across the app, including the two-colour label in `TaldaTorAdapter`, should go through the standard AndroidX path instead, with no visible change to the colours shown.

In `TaldaTorAdapter`, the code builds a `SpannableStringBuilder` from two texts joined by a space. It colours each part with a `ForegroundColorSpan`. The colour ID comes from `context.getResourceId("color", key)`, and `ColorResolver.resolve` turns it into a colour. Other files use `resolveColorCompat`, `getColor` or `resolveColor` from the same helper for what looks like the same job. Four names for one task is confusing, and the wrapper probably adds nothing over `ContextCompat.getColor`, which already handles the theme-aware lookup from API 23 on. I still need to check whether any of these variants did something extra before swapping them out. Skin or theme overrides are the main worry.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ID in both spans. The span ranges and flags stay as they are. I'm migrating every caller, not keeping a thin alias. That includes a status-bar helper elsewhere, which moves to `WindowInsetsControllerCompat`. Once nothing references the old helper, it can go. One edge case: if `getResourceId` returns 0 for an unknown key, `getColor` will throw, as the current lookup probably does. A test should check that both spans carry the expected resolved colours.